In the widget base class, the click-handling methods call their second parameter `action2`, even though it holds an Intent and not an action string. Subclasses that override `onSingleClick` inherit that confusing name, which is easy to mix up with the real `action` string. I'd like the parameter renamed to reflect that it is the Intent, with click behaviour unchanged.

`onSingleClick`, `dispatchSingleClick` and `dispatchDoubleClick` in `CoreWidget` each take `action: String` and then `action2: Intent`. `dispatchSingleClick` compares `action` against the widget-click action string. On a match it launches the configured single action, and otherwise it forwards both values to `onSingleClick`. `dispatchDoubleClick` makes the same check and reads the double-click payload from `data.position`. The name `action2` suggests a second action string rather than the Intent it actually holds. I'm renaming it to `intent` in all three signatures and in the forwarding call inside `dispatchSingleClick`. Types and parameter order stay the same, so this only renames a parameter.

Kotlin allows named arguments, so any caller that passes `action2 =` by name would stop compiling. I'll search for that. Overrides of the open `onSingleClick` in subclasses compile whatever they call the parameter, but Kotlin warns when an override's parameter name differs from the base. Those subclasses should probably be renamed too, and I still need to look at them. No behaviour changes, so existing click tests only need to keep passing.